Opening the fans screen from a notification row sometimes records the wrong row. If the list has had items inserted or removed since that row was bound, the stored selected position points at a different notification, so the later lookup or removal after returning from the fans screen acts on the wrong item. The recorded position should match the row the user actually tapped.

Right now bindItemClick takes the position passed into onBindViewHolder, and the click listener captures it as a final value. When the fans branch runs, it starts NotifyFansActivity and then sets selectedPosition to that captured value. The binding position goes stale whenever items shift without this row being rebound, for example after removeItem on an earlier row. selectedPosition is later read through getSelectedPosition and reset to -1 by clearSelectedPosition or removeItem, so a stale value probably makes the code act on a neighbouring notification. The fix is to ask the holder for its current adapter position at tap time. That means the holder parameter has to become final so the anonymous listener can capture it, and the comment in onBindViewHolder needs to say that the position comes from the tap, not from binding.

I'm keeping the position parameter because other branches may still use it. That needs a look, since they probably have the same staleness problem. getAdapterPosition can return -1 (NO_POSITION) during a pending layout. That value already means "nothing selected" here, so callers should handle it. A test should remove an earlier item, then tap a later row, and check that getSelectedPosition equals that row's current index.